Opening the payment method screen, or the add-new-card screen, with a pickup address that contains "/" or "?" fails. The address goes into the route as a raw path segment, so it no longer matches the "{pickup}" pattern and navigation cannot resolve. Real addresses such as "Flat 3/B" can contain these characters. Both screens should open for any address text, and the address should arrive unchanged.

Right now navigateToPaymentMethod and navigateToAddCardScreen build their route strings by putting the address straight after "payment-method-screen/" and "add-new-card-screen/". The KDoc on both even warns that a "/" or "?" breaks the match. A slash adds an extra path segment. A question mark begins a query string. Either way the route no longer fits "…/{pickup}" and navigate fails. The clean fix is to encode the address with android.net.Uri.encode before it goes into the route. That turns "/", "?", spaces and other reserved characters into percent escapes, so the value stays one segment. Navigation probably decodes path arguments before handing them to the destination, so the paymentsMethodScreen and addNewCardScreen builders should keep reading "pickup" as they do now. I still need to confirm that neither of them decodes the value a second time. That would corrupt an address with a literal "%" in it. I'll update both KDoc comments to match the new behaviour. I'm not changing the route patterns or the argument names.

A test should navigate to each screen with an address containing "/", "?", spaces, "&" and "%". It should check that the destination resolves and that the pickup argument equals the original string exactly. A plain address should also still round-trip unchanged.